The danmaku dialog helpers use vague names for their back-references, such as `outer` and `owner`. Chains like `outer.owner.activity` make it hard to tell which object is which. I want names that say what each reference actually holds, so the route from a click or keystroke to the activity is readable.

`DanmakuInputRunnable` keeps a `VodDetailActivityDanmuDialogBinder` in a field named `outer`. It focuses the EditText, then reaches the activity through `this.outer.owner.activity` to get the input method service and shows the soft keyboard. The name `outer` says nothing about what the field holds, and `owner` on the binder is really a `VodDetailActivityDanmuClickListener`. So the chain reads as two anonymous hops.

I'll rename the field and constructor parameter to `binder`, and the call becomes `this.binder.listener.activity`. This only works if the binder's own `owner` field is renamed to `listener` at the same time. Every other helper that reads it needs the same update: `DanmakuEditorActionListener`, `DanmuSendClickListener` and the binder's layout-manager setup. I'm doing this as a pure rename, not by adding an accessor or passing the activity directly, so constructors and behaviour stay as they are. No test can observe a field rename, so a successful compile of every referencing class is the check that matters. The tab click listener's `outer` gets the same treatment and becomes `adapter`.